SparringPop, the sparring evaluation popup, has small readability problems that make it harder to maintain. An unused RelativeLayout lookup and its import sit in initPopView. The divider setup repeats redundant `as Context` casts on a value that is already a Context. The evaluation response variable is named with a misspelling ("regRespone"). The parsed star value is held in a mutable `var` called `temp` even though it never changes. I want these cleaned up so the code reads clearly, with no change to how the popup looks or behaves.

Right now initPopView looks up `rl_parent` into a local `rlParent` and never uses it. The `RelativeLayout` import exists only for that lookup. Dropping both removes dead code. Before deleting the import I'll check that nothing else in the file refers to RelativeLayout. Leaving the `rl_parent` id in the layout is fine, because other code may still use it.

The two `RecycleViewDivider` decorations on `rySelect` cast `context` to Context six times. The class takes `context: Context` and passes it to BasePopupWindow, and other calls in the same file already pass `context` with no cast, for example `ParserTool.checkBaseResult(context, ...)`. So the casts do nothing, and plain `context` resolves the same way. The constructor arguments stay the same: orientation, the `pt2px(context, 10f)` gap and the white color. So the 10pt gaps between the flex tags stay exactly as they are.

In the evaluation callback the typed `BaseEntity<EvalEntity>` is called `regRespone`. That looks like a misspelled copy of a registration name, which misleads anyone reading a review flow. I'll rename it `evalResponse` in its declaration and in all three places it is used: the tag-list emptiness check, the `setNewData` call and the `tvResult` text. The logic stays the same. Tags show only when `simsEvalTagList` is non-empty, otherwise `rySelect` is GONE, and `tvResult` always becomes visible with `simsEvalTagContent`.

In the query callback the star string is parsed into `var temp`. The value is never reassigned, so it should be a `val`, and `star` says what it holds. The mapping itself stays the same: `setPoint(if (star == 0) 0 else star - 1)`. A missing value defaults to "0", and 0 and 1 both land on position 0. The existing comment notes that a non-numeric string makes `parseInt` throw NumberFormatException. That is out of scope here, so I'm not changing it.

I considered pulling the two duplicated divider blocks into a helper, but that goes beyond a cleanup with no behavior change, so I'll keep them as two explicit calls. No other files need to change. There's no new logic to test, so checks should confirm the behavior stays the same. First, the tag list shows or hides based on whether the server returns tags, and the result text is set either way. Second, a star of "4" highlights position 3, while "0" or a missing star highlights position 0. Third, the dividers still render 10pt white gaps in both directions. A successful build without the removed import also confirms RelativeLayout isn't needed anywhere else in the file.